Every screen test currently has to start the app and then wait on its own until the main screen is actually ready, and the splash screen is left running after it. Starting the main screen for a test should do this once, so each test gets a main screen that is resumed and already shows the first section's content.

Right now StartApp calls AppHost.startMain(), which builds CODESMainActivity from the start-chain intent and waits only until currentSection is set. The test then waits again, until shownTexts reports more than five entries, before it screenshots. The splash activity launched by startToMainIntent is never paused, stopped or destroyed. The new MainScreenTest will need the same ready state in every test, and it will also need the ActivityController to drive lifecycle. So startMain should return the controller, tear down the splash after the main activity is set up, and wait until the first section shows "City Lights". I prefer that content check to the "more than five texts" threshold because it confirms real content loaded, not just some number of labels.

Because startMain now returns a controller, StartApp has to call .get() and can drop its own wait. I am also dropping its explicit @Config with AppHost.HostApp. MainScreenTest and StartChainTest run without that annotation, so the host app setup probably needs a check. The splash controller must be kept in a static field in startToMainIntent so startMain can reach it. Tests should pin down that the menu and the Home section's texts are already visible when startMain returns.